The chart info bottom sheet uses its scroll-content binding through the names `mainIcon`, `scroller`, `frameContainer` and `bottomBackground`. The binding does not offer most of these names. Worse, it gives `frameContainer` to the plain bottom `PUView`, not to the frame layout around the picture. As a result the sheet either fails to build or themes the wrong view. The binding's public fields should be named for the role each view plays in the sheet, so each per-chart-type background lands on the intended view: the scroll area, the header frame and the bottom strip.

Right now `ScrollContentBinding` exposes the image as `photo`, its surrounding `PUFrameLayout` as `photoFrame`, and the `NestedScrollView` as `scroll`. It also uses the name `frameContainer` for the standalone `PUView` that the constructor receives first. `CityChartInfoFragment.applyBackgrounds` already works in role terms. It loads the badge into `mainIcon` and sets per-chart-type drawables on `scroller`, `frameContainer` and `bottomBackground`. Those names don't line up with the binding. Three of them don't exist at all. `frameContainer` does exist, but it points at a different view than the fragment means, because the header background belongs on the frame layout and not on the bottom view.

I'll rename only the fields and keep the constructor signature exactly as it is: the same parameter order, types and names. Whatever builds this binding probably passes the views by position, so changing the order or types would be a larger and riskier edit. Renaming the parameters to match would be tidier but isn't needed. The assignments just move to the new field names: the `PUView` becomes `bottomBackground`, the `PUFrameLayout` takes over `frameContainer`, the first `PUSquareImageView` becomes `mainIcon`, and the `NestedScrollView` becomes `scroller`. The other fields keep their names.

The tricky case is `frameContainer`. It stays a valid name but changes type and target. Any other code that still uses it expecting the bottom `PUView` would keep compiling and quietly style the frame instead. I still need to search every use of `frameContainer`, `photo`, `photoFrame` and `scroll` on this binding across the project. The layout ids this binding mirrors probably need the same renames. The same naming sweep is going on in other bindings, such as the duel achievement, rank detail and main tabs bindings, so callers of those need checking too. A test should confirm that the project builds. It should then open the sheet for each chart type and check that the scroll view, the header frame and the bottom view each get their own themed drawable, and that the badge image loads into `mainIcon`.